Pinch-zooming in the pinchable image view has no upper or lower limit, so users can zoom the image in or out without bound. They can also lose it off-center. Pinch zoom should stay within the view's minimum and maximum scale relative to the image's fitted size, and the image should stay centered while zooming.

In onLayout, the first time baseWidth is zero the code sets it to right - left and then calls fitToImage(), which probably resizes the view to match the image. After that call baseWidth no longer reflects the fitted size. In the pinch branch of the touch handling, any span whose magnitude is larger than 5 calls zoomFrame(scaleStep, 3) or zoomFrame(scaleStep, 4) with no check at all. That is why the view can grow or shrink forever and drift. I will refresh baseWidth from getWidth() right after fitToImage() so it means "fitted width". Then, before each step, I will check the width that would result against baseWidth * maxScale when zooming in and baseWidth * minScale when zooming out. If the step would overshoot, I skip it rather than clamping inside zoomFrame. That keeps zoomFrame's animation code untouched.

After each pinch step I call centerImage() so the image stays centered. A step that would cross the limit is simply dropped, so the final size may stop just short of the exact bound. This assumes zoomFrame scales width by a factor of roughly (1 ± scaleStep), which I should confirm. A test should check that repeated pinch-out never pushes the width past baseWidth * maxScale, that repeated pinch-in never drops it below baseWidth * minScale, and that the image stays centered.